On the account settings screen, tapping the exit/log-out button does nothing. The user stays signed in and stays on the screen. Tapping it should sign the user out, drop their stored account data, and let the rest of the app know the user has left. The screen should then close, so the app no longer shows a logged-in state.

Right now AccountSetupActivity registers itself as the click listener for button_exit. The comment beside the listener setup admits that onClick has no case for it. The switch in onClick handles login_password, pay_password, realname_validation and the others, but button_exit falls through silently. The click is wired, so the fix belongs in that switch and not in the listener setup. I'll update the comment too, so it only mentions phone_vaildation as still unhandled.

For the exit case I want three things. First, clear the stored user via BaseApplication.getInstance().clearUserInfo(). Second, notify any screens that show user state through UserRefreshManager.getInstance().refresh(-1, "已退出"). I'm using -1 as a logged-out status, but I still need to check what codes the refresh listeners expect. Third, finish() the activity. Broadcasting after clearing matters, because listeners will probably re-read the user info when notified. A test should confirm that tapping exit leaves no user info, fires one refresh with the logged-out code, and closes the activity.